Two UI tests, the moment-publish test and the society-create test, each copy the same block of code to fake a person choosing one picture in the gallery. The two copies differ only in the file name and the image size. This step should live in one shared place, next to the existing login step. Then tests read as user actions, and any later change to how gallery picks are faked is made once.

Right now PublishMomentTest taps the add tile. It then writes a square ARGB_8888 bitmap as a PNG into the app's cache directory, 40 pixels in this test and 400 in CreateSocietyTest. It wraps the file path in a LocalMedia and calls PictureSelectionConfig.listener.onResult with a single-item list. CreateSocietyTest does exactly the same with "society.png". Each copy pulls in Bitmap, the picture-library classes and the java.io and Collections imports. UserSteps already holds startAndLogin, which describes what a person does before most jobs, so picking a picture belongs beside it. I'll add a static helper there that takes the Host, a file name and a side length.

I keep the file name as a parameter so each test still writes its own cache file. I keep the size as a parameter because the society flow goes on to a crop screen and may depend on the larger image, so I shouldn't merge the two sizes. The helper throws Exception, the same as the try-with-resources stream did. Both tests then drop their now-unused imports. After this, the moment test should still show two children in view_list once the picker closes, and the society test should still reach the crop menu. That confirms the behaviour has not changed.